The API service declares element-nullable lists for the message list and add-course replies. Every caller must then check each element as well as the list. It also still uses the course model's WeChat Pay request type. The network layer is settling on the network package's WXPayRequest, and payment code should share that one type. The wanted result is non-null elements, a nullable list, and one pay request type across payment code.

Right now getMsgList returns BaseResponse<List<Message2?>?> and addCourse returns BaseResponse<List<LearnedCourse?>?>. The KDoc on addCourse tells callers to check both the list and each element. That nullable element type spreads into every consumer for no real gain. The lesson progress DAO is also moving to non-null elements. So I'm tightening both endpoints to List<X>? and rewording the doc so only the list is said to be nullable.

For the pay request, I'm swapping the import from app.course.model.WxPayRequest to com.dorsara.cn.network.WXPayRequest, aliased as WxPayRequest. Usages in this file keep compiling without renaming every reference. The pay activity gets the same aliased import, and the new prepay task already relies on WXPayRequest. Renaming everywhere would be cleaner but touches more code.

BaseTask now accepts BaseResponse<out T?>?, so tasks built on these endpoints should still type-check. Callers that filter or null-check elements need a look; they may just become redundant. If the JSON can contain null array entries, Gson may still put nulls in, so this is worth a glance.

A test should deserialize both replies and confirm non-null elements come through. It should also confirm the pay request type resolves to the network-package class.